The choice-field helpers that turn selected options into a comma-separated label string, and parse such a string back into a selection, call Kotlin stdlib entry points that aren't a proper Java-callable API. They should use the public calls so the code builds cleanly, with behaviour unchanged.

Right now the contents getter joins `getSelectedIndexes()` through `CollectionsKt.joinToString$default`. It passes `","`, a run of nulls and a zero, and a transform that maps each index to its option label. The setter splits the incoming value with `StringsKt.split$default(value, new String[]{","}, false, 0, 6, null)`. These `$default` forms take a bitmask and a trailing null. They aren't a public API meant to be called from Java source, and the meaning of the `6` mask is unclear when reading the code. Other utilities in the project are moving to public APIs the same way: `R.*` resources, `CollectionsKt.getOrNull`, and the named `ShareCompat` builder methods.

I'll call `joinToString` with every argument spelled out: separator `","`, empty prefix and postfix, limit `-1` so nothing is truncated, `"..."` as the unused truncation marker, and the same transform. I'll call `split` with `ignoreCase` false and limit `0`. These values should keep the output identical. A test should pin that "A,C" still selects both options, and that an empty string still splits to `[""]` and matches only an empty-label option. It should also check that every selected label is joined, with no truncation.